On the activity detail screen, tapping some controls before the activity's details have finished loading crashes the app. The affected controls are the location row, the private-chat-with-creator button, the sign-up button and the share-to-WeChat-friends button. Each of them reads the loaded activity data right away. Tapping early should not crash. Instead the user should see a short toast saying the data is still on its way ("数据还在路上，请稍等..."), and the tap should do nothing else until the data arrives.

In ActionDetailActivity, the click handler and the share popup listener both dereference `actionData` directly. That covers `actionData.getCreater().getUserId()` for the chat, `actionData.getState()` for sign-up, `actionData.getActivityName()` for sharing, and `actionData` being handed to the project popup for the location row. `actionData` is probably filled in only once the presenter's request returns. A fast tap, or a slow network, therefore leaves it null and throws a NullPointerException.

The narrowest fix is a null check at the top of each affected branch. When the data is missing, the branch shows the toast via `FToast.show(CommonAPP.getContext(), ...)` and returns. I could disable the views until the data loads. That would need changes to the load callback and to view state, though, and a toast tells the user why nothing happened.

For the chat and sign-up branches, I put the check inside the existing login/token condition. Users who are not logged in still go to login as they do now. In those two branches, only a logged-in user sees the loading message. For sharing, the check runs before `activeTitle` is set, so `WxLogin.initWx` and the worker never start with missing data.

Other uses of `actionData` in the file probably still need a look, such as the bottom settings popup, in case they have the same exposure.

A test should open the screen while the detail request is still pending and tap each of the four controls. It should confirm that each tap shows the toast with no crash and no navigation. It should also confirm the controls behave as before once the data has loaded.